The More tab (in a fragment package) needs a test that shows the signed-in principal and checks each row. The helper that signs in the principal from stub server data only works inside the activity package, so that test cannot use it.

MoreSignIn is a package-private final class, and its static methods are package-private too. user(server, userid) walks the server data's "users" array and returns the entry whose userid matches, or null if none does. principal(server) takes user "1001" and goes through pairs of pref and server keys: userid, dwid, userName/username, userPhone/phone, userImage/picpath. That probably sets up the login state the screens read. Tests in the same package, like the PersonDataActivity test, can call it. A test for the More fragment lives in a different package, though, and cannot.

I could copy the sign-in logic into the fragment test's package, or move that test into the activity package. Copying means two versions that can drift apart. Moving the test puts it away from the fragment it covers. The smallest fix is to make the class, user and principal public and change nothing else. The null return for an unknown userid stays. The More fragment test should then sign in through principal and find the name "王园长" and the phone "13800000001" on the tab.